The bin screen's pull-to-refresh header uses its own names for the refresh layout, the status text and the spinning icon, which don't match how the pull-to-refresh pieces are named on other screens. The bin view's fields are being renamed to the common naming, and the bin's refresh listener must follow. Pulling, releasing and refreshing must behave exactly as they do today. Consistent names make the pull-to-refresh code easier to maintain across screens.

Today the listener's onRefresh checks binView.pullToRefreshLayout.isRefreshing() and only then calls binView.binController.refresh(context), so a pull that was never committed does nothing. onPercentageChanged makes refreshSubtitle and pullToRefreshIcon visible. When primaryPercentage is above 1.0 it shows the release_to_refresh string. Otherwise it shows pull_to_refresh and picks an animation frame with Math.max(0, (int)(primaryPercentage * frames - 1)), setting that frame on the icon. Exactly 1.0 still counts as "pull" and lands on the last frame. The fields on the bin view are being renamed to pullToRefresh, pullToRefreshText and pullToRefreshSpinner. I'll point every reference here at the new names and leave the logic alone. I could keep the old names as extra aliases on the view, but that would leave two names for one view and work against the point of the cleanup.

The rename has to reach the bin view class itself, probably its layout IDs or view lookups, and anything else that touches these fields. I still need to search the project to find those. pullToRefreshAnimation keeps its name. A test should pin down the following. Refresh happens only while the layout reports that it is refreshing. The text switches strictly above 1.0. Both views become visible on any percentage change. The frame index clamps to 0 for small pulls and reaches the last frame at 1.0.